The HTTP client sources mix in constructs that break the project's code conventions: brace-less if/else chains whose branch bodies are loops, and arrow-style switch expressions. Bring them in line with the usual style so they read consistently and build under the project's language settings, without changing behaviour.

In the doc-comment lexer, a line that starts with `#`, or with `//` when a second character exists, produces a COMMENT_START token. For `/` the token end moves forward by two characters. Otherwise it grows over the run of `#` characters. Both branches currently sit on single brace-less lines, and the else branch holds a whole while loop. That is easy to misread and breaks the braces convention. I'll put braces on both branches and leave the logic alone: the `myStart + 1 < myBufferEnd` guard, the `myEnd < myBufferEnd` bound in the loop, and the returned token type all stay as they are.

The same cleanup goes into the curl parser. There the arrow switches become classic `case ...:` blocks. Every case except the trailing default needs an explicit `break`, because a missing one would fall through and, for example, run the header handling after setting the method. The header branch's one-line if/else also gets braces.

Nothing should change in behaviour, so the existing lexer and curl parser tests should pass without edits. A lexer test should still fix the token ranges for `//`, for `###`, and for a lone `/` at the end of the buffer. A curl test should cover `-XPOST`, `-H`, `-u` and `-F` with attached values.